When tapping the play control for a spoken-audio clip, the previous clip's player is never freed unless it is still playing. If loading the new clip fails, the app still tries to play it and can crash. Tapping should cleanly replace any earlier playback and only play a clip that actually loaded.

Right now the click handler creates a new MediaPlayer and then checks mediaPlayer.isPlaying() on that brand-new instance. A fresh player is never playing, so the old player is never released. It just gets overwritten. Each tap leaks a native player, and the earlier clip can keep playing alongside the new one. Also, start() is called after the try block, so when setDataSource or prepare() fails, or getString throws JSONException (which is only printed), start() runs on an unprepared player and will probably throw IllegalStateException.

I'll release the existing mediaPlayer before assigning a new one, whether or not it is playing, because releasing a stopped or finished player is still needed to free it. I'll also move start() inside the try so it runs right after a successful prepare(). The sibling adapters and the page with textView13 have the same pattern and need the same treatment.

A test should check two things:
- Two quick taps leave only one active player.
- A bad spk_url does not crash the app.